The `inflate` factory methods in the binding classes put an explicit cast on the result of `DataBindingUtil.<T>inflate`. That call is already typed by its explicit type argument, so the cast adds nothing and draws redundant-cast warnings. The methods should read cleanly, with identical behaviour, across all binding classes.

In `ItemNoticeCheckLayoutBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call `DataBindingUtil.<ItemNoticeCheckLayoutBinding>inflate(...)` already names the binding type as its type argument. The expression is therefore of type `ItemNoticeCheckLayoutBinding`, and the extra `(ItemNoticeCheckLayoutBinding)` cast in front of it is redundant. Dropping the cast changes nothing at runtime: the same layout, `R.layout.item_notice_check_layout`, is inflated with the same arguments and returned as the same object. The `@NonNull` annotation stays as it is.

I am keeping the explicit type argument and removing the cast, not the other way round. That way the call stays self-describing, and it matches the style of the remaining overloads. The same pattern appears in many sibling classes (`ItemOrderBinding`, `FragmentLoginBinding`, and the ones that use a fully qualified `android.databinding.DataBindingUtil`), so each of them needs the same edit. No behavioural test is needed; a clean compile with no redundant-cast warnings is the check.